Chat messages with embedded image tags are parsed wrongly or crash. Once a tag is consumed, the leftover text can come out mangled. An image name shorter than three characters makes the parser throw. Such messages should parse cleanly, and a too-short image name should simply show as a failed image.

The loop in TextChatBean pulls each image tag out of lastStr. It then drops the consumed prefix with lastStr.replace(lastStr.substring(0, end + END.length()), ""). That is a replace-all on literal text, not a cut at a position. If the same prefix text shows up again later in the message, those later copies get deleted too. The right move is to keep everything after the tag's end, so substring(end + END.length()) says exactly what I mean and runs in one step. The other problem is parseUrl. It calls substring(1, 3) with no length check, and the doc comment even warns that fewer than 3 characters throws. I'd rather not skip the item, because the tag was still present. So I return the raw name for short input and let the image loader fail on it and show a failed image.

Tests should cover a message whose leading tag repeats later, which must keep the later copy. They should also cover back-to-back tags, image names of length 0, 1, 2 and exactly 3, and the tags-only case, where content is emptied and chatType stays the same.